The not-logged-in dialog in LeftFragment, along with other click handlers in the project, uses meaningless parameter names like arg0. That makes the callbacks harder to read and maintain. The listeners should use descriptive names, such as the clicked view, while behaving exactly as they do today.

When the user is not logged in, LeftFragment calls StringUtil.showDialog2 with two View.OnClickListener instances. Each one reads the DialogCommon from the clicked view's tag and dismisses it. The confirm listener also starts UserLoginActivity with the "flag" extra set to 0, using REQUEST_LOGIN. Both parameters are named arg0, so the tag lookup reads as if it were on something opaque. I'm renaming them to v, the usual name for a clicked view. The existing comment about finding the dialog through the tag then lines up with the code. OwnerFragment3's onItemClick gets the same treatment in this pass, with parent, itemView, position and id.

This is a pure rename. The cast, the dismiss call, the intent extras and the request code stay the same. I'm not restructuring the anonymous classes into shared listeners. That would change more than readability needs, and the two buttons do deliberately different things. A test only needs to confirm that both buttons still dismiss the dialog and that confirm still launches login for REQUEST_LOGIN.